Building a `NetworkStorage` from a null JSON object leaves its exclude map unset. A later call to `isExcluded` or `isPeopleKey` then throws a NullPointerException. Both checks should answer normally for such an object, as if the exclude map simply had no entries.

The constructor only fills fields when `jso` is non-null. With a null object, `excludedParams` stays null. `isExcluded` reads that map once `excludeAll` is false, and `isPeopleKey` calls `excludedParams.get("pl")` directly, so both throw. I want a null map to act like an empty one, without forcing a default map into the constructor. A guard at the start of each reader keeps the fix local and leaves the non-null path alone.

For `isPeopleKey`, "no entry" clearly means false. That matches what it returns today when "pl" is missing. For `isExcluded`, `excludeAll` is still checked first and keeps returning false. After that, a null map returns true, which should be the same result as a metric code with no entry in the map. I still need to confirm this against the rest of the method. I'll also update the constructor comment, which currently says these methods would throw.

Tests should build the object with null and check both methods. `isPeopleKey` should return false for any key. `isExcluded` should return true when `excludeAll` is false, and false when it is true.